Across the app, view lookups that assign to plain View fields still carry explicit (View) casts. These casts are redundant: findViewById already returns a View. They add noise and trigger lint "redundant cast" warnings. We want them gone everywhere, including the list item holder in GovSubscriptionActivity, with no change in behaviour.

In GovSubscriptionActivity's list adapter, getView builds a holder when convertView is fresh. It assigns vh.line1 through vh.line5 from convertView.findViewById, and each result is wrapped in a (View) cast. The cast does nothing at compile time or at runtime, because the lookup already yields a View. The fields are probably declared as View, so the assignment type-checks without it. The same pattern appears in many adapters and view holders, such as CityAdapter, the BaseType* holders, EmailRegisterActivity and CommentsAdapter. I'm sweeping them all together.

I drop the casts to View, plus the redundant (String) cast in SearchRecommendActivity and the (TextView) cast on mTv_title in BaseTypeAsk3ViewHolder. I keep the casts to TextView, ImageView and the others on the nearby findViewById lookups, because removing those would depend on the project's compile SDK supporting the generic findViewById, and I haven't checked that. That is a separate decision. Behaviour is identical, so no new test is needed. A clean compile and a quick check that the dividers still show in the list are enough. I should also double-check that the line fields really are typed View.